The gateway's local models use different naming styles from one domain to the next. News channels say `isAllowedToCreatePost` and `hasSubscription`. Drive folders say `allowedWrite`. Wiki articles say `isEditEnabled`. Each entity's link field has a different name as well. A news channel also exposes an image link as `avatarUrl` rather than a link to the channel itself. I want one consistent vocabulary for names, subscription state, permission flags and self-links across channels, wiki, drive, user groups and profiles, so clients can rely on it.

Today `ChannelFragment.toChannel` fills `Channel` in the following way. `title` is copied as-is. `hasSubscription` is true when `subscription` is non-null. `isMandatory` and `isNotificationsEnabled` default to false when there is no subscription. There is one `isAllowedTo…` flag per `ChannelAction` in `allowedActions`, and `avatarUrl` comes from `getUrl(id)`. `NewsService` passes `urlService::getImageUrl` as that function, so the field carries an image link, not a link to the channel.

I keep the mapping logic exactly as it is and change only the vocabulary. The name becomes `name`. The subscription fields become `subscribed`, `subscriptionMandatory` and `notificationsEnabled`. The permissions take the `may…` form. The self-link becomes `url`, which matches what wiki, drive, user groups and profiles move to.

`RENAME` now maps to `mayEdit`. That matches the edit flag used elsewhere, but it is slightly broader wording, and consumers should read it as "may rename" for now.

The `Channel` data class needs the same renames. `NewsService` must hand `urlService::getNewsChannelUrl` to `toChannel`/`toChannels`, and the post mappers must also receive the news post and channel URL builders. Anything that serializes `Channel` to clients, and any client code, probably depends on the old field names, so those need a look.

A test should pin down several things:
- Every action flag reflects its `ChannelAction`.
- A null subscription yields `subscribed` and the other two subscription flags as false.
- `url` is exactly the supplied function applied to `id`.